The provider factories in app.injection, including ContextProviderFactory, are built on the unclear types Uf.e_2 and Uf.h_2. It is hard to tell that they are Dagger factories, or that the h_2.d call is the null check on a provided value. They should use Dagger's own factory interface and its null-check helper directly. That makes the code readable and keeps it consistent with how Dagger-generated factories are written.

Today ContextProviderFactory implements e_2 for ComposeViewModelFactory with wildcard type arguments. It passes its five dependencies, in declared order, to ServiceModule.INSTANCE.provideChargeHistoryViewModelFactory and wraps the result in h_2.d. From how it is used, e_2 is probably the Factory interface and h_2.d probably does checkNotNullFromProvides, but the names give no hint of that. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides by name. I'll leave the argument order and the ServiceModule call as they are, so the behaviour should only change if h_2.d did something other than a null check, and I should confirm it doesn't.

The same swap applies to the sibling factories: CompositeFactory, ResolutionFactory, DefaultFactory, LookupFactory, and the app.di4 bindings. Some of those use fully qualified names rather than imports. A few also call a lowercase `instance` on FeatureProviders or ViewModelFactoryModule, which I'll change to INSTANCE while I'm in there. Files that still reference Uf need a search afterwards. A test should check that the factory returns the module's value, and that it throws a NullPointerException when the provider returns null.